ensureLocalFile in MedicalRecordActivity can crash when the media store result has no data column, no rows, or a null path. When the indexed file is missing, the rescan request also names a nonsensical path. Both cases should make the method return false instead of crashing, and a rescan should target the file's actual location.

Right now ensureLocalFile calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and ignores the result of moveToFirst. A result with no such column throws. An empty cursor makes getString fail. A null path then reaches new File(path) and throws there. Any of these takes down the activity for what is really just "no usable local file". So I'll use getColumnIndex, read the path only when the index is non-negative and moveToFirst succeeds, and return false when the path is still null. That matches the existing contract, where a null cursor already yields false. I'll update the comment to say so.

The missing-file branch builds the scan target by putting the DCIM public directory in front of the File itself. Since the File already carries the indexed path, that yields a bogus location, so the scanner never revisits the stale entry. Passing file.getPath() is the fix.

Tests should cover three cases. A cursor with no rows, or a null DATA value, should return false without an exception. A missing file should scan exactly the indexed path.